Our voice recognition service starts, stops and cancels the platform speech recognizer, but nothing it hears ever gets back to the app that asked for it. Every recognizer callback (ready for speech, beginning and end of speech, volume changes, audio buffers, errors, partial and final results) is only written to the log. A client that binds to the service and starts listening therefore never receives a result or an error. The service should pass each of these events on to the client that started the session, so other apps can actually use it as a recognizer.

Right now SCNVoiceRecognitionService receives a Callback in onStartListening and ignores it. It points mSpeechRecognizer at its SCNVoiceResultListener, hands over the intent, and every method of that listener just logs. The class comment says so plainly: results, partial results and error codes are not used further. The cause is simple. The listener has no reference to whoever started the session, so it has nowhere to send anything.

The fix I want is to keep the Callback from onStartListening in a field, mCallback, and have each listener method call the matching Callback method: readyForSpeech, beginningOfSpeech, rmsChanged, bufferReceived, endOfSpeech, error, and the results methods. onEvent has no counterpart on Callback, so it stays log-only, and I'll update the class comment to say that. Each Callback call can throw RemoteException because the client sits across a binder. I'll catch it per method and log that the client could not be reached. A client that has gone away shouldn't take the recognizer session down with it. I considered registering a fresh listener per session that closes over the callback. Since the existing code already sets the same listener before every start, storing the current callback in a field fits that shape with less churn.

One edge case matters. The recognizer keeps reporting after stopListening: final results typically arrive after the stop. So I must not clear the callback on stop, or results would be lost. I also need mCallback to be non-null whenever the recognizer can fire. It is set before the listener is attached on every start, so that holds for real sessions. It does break the current test, which calls onStartListening, onStopListening and onCancel directly with null. A forwarded callback would hit a null there.

That pushes the test onto the real client path. I'll bind the service with RecognitionService.SERVICE_INTERFACE, wrap the binder with IRecognitionService.Stub.asInterface, and pass a dynamic-proxy IRecognitionListener. The proxy returns its own Binder from asBinder and records each method name plus its first argument. Going through the binder means RecognitionService runs its own permission check. Robolectric probably has no working PermissionChecker, so the test class needs a shadow for checkPermissionForPreflight, checkPermissionAndStartDataDelivery and finishDataDelivery. It should answer from the app's granted permissions, and the test grants RECORD_AUDIO first. The service dispatches binder calls through a handler, so the test has to idle after startListening, stopListening and cancel before inspecting the recognizer.

The test should pin down four things. The intent action reaches the recognizer. stopListening stops it. cancel cancels it. And, the point of this work, the client hears the recognizer's callbacks in order. It triggers onEndOfSpeech, stops, then triggers onResults with a Bundle carrying "hallo welt" under RESULTS_RECOGNITION. Then it asserts the client saw exactly "onEndOfSpeech" followed by "onResults" with that bundle. Delivering results after stop is intentional, because it covers the case above. The cancel check then starts a second session and cancels it. That second start is probably only accepted because the results ended the first session, which I should confirm in RecognitionService.

Beyond the service and its test, I don't expect other code to need changes. I still need to look at whether anything in the app relied on the service staying silent. The error and results forwarding follow the same pattern as the others, so one end-of-speech-plus-results test covers the path without enumerating every callback.